In the notifications list, recycled rows sometimes show content from a different notification. If a notification has no post, its row keeps the previous item's title, date and author picture. If the post has no small author image, the old author's picture stays visible, tinted. A row that once showed the tinted placeholder can also keep that tint over a real author photo. Every notification row should show only its own content: blank when there is no post, the default avatar when there is no author image.

In getView of NotificationAdapter, a convertView is reused through its ViewHolder but never cleared. When notification.post is null, the method returns the row without touching title, date or authorImage, so whatever the recycled row last held stays on screen. When there is a post but authorImageSmallUrl is empty, the else branch only applies setColorFilter with App.colorPrimary and LIGHTEN. That tints whatever image is already in the ImageView, which can be another user's photo. An image load started for an earlier binding of that row may also still finish later and overwrite the view. A further problem: the color filter is never removed, so a row tinted once stays tinted after a real image loads.

The fix is for every branch to put each field into a known state. In the no-post case I cancel any pending load on authorImage, set the drawable to null and clear title and date. In the no-image case I cancel the pending load, set App.defaultUserImageDrawable explicitly and then tint it. In the post branch, before the author image is chosen, I reset the color filter to null, so only the placeholder path ends up tinted. Hiding the whole row for post-less notifications is not an option: the list still needs an item there, and that would change the layout rather than fix the stale state.

The other adapters that reuse rows probably have the same kind of gap: PostCardAdapter, BookmarkAdapter and PostPerspectiveVerticalFeaturedAdapter have null categories and missing featured images that leave stale state behind, so they need the same treatment. A test should bind a row with a post and an image URL, then rebind the same convertView with a post-less notification and check that the text is empty and there is no drawable. Binding with an empty URL should show the default drawable with the filter, and binding again with a URL should clear the filter.